The screen router keeps one cached instance of each screen, but most of the field names say something different from what they hold. The splash screen is called "title", the loading screen "settings", the play screen "game", the animation screen "board", and the game-over screen "message", even though a separate message screen also exists. Anyone reading the dispatch logic has to keep translating names back to types, which makes it easy to route to the wrong screen. The fields should be named after the screens they hold. Behaviour must not change in any way.

ScreenRouter caches its screens in private fields and creates most of them lazily in dispatch or showMessage before passing them to setScreen, which calls reset and installs the screen. The field names do not match their types. titleScreen holds a SplashScreen, settingsScreen a LoadingScreen, gameScreen a PlayScreen, boardScreen an AnimationScreen, and messageScreen a GameOverScreen. That last one is the worst case: textScreen is the field that actually holds the MessageScreen, so showMessage writes gameOverText through a field called messageScreen while a real message screen sits in another field. Reading case 3, I have to remember that "settings" and "title" really mean the loading and splash screens before the guard makes sense.

The fix is to rename those five fields after their types: splashScreen, loadingScreen, playScreen, animationScreen and gameOverScreen. menuScreen already matches MenuScreen and keeps its name. I am not touching textScreen in this pass.

The code suggests one other route: rename the classes to match the fields, for example turning LoadingScreen into a settings screen. I am rejecting that. The class names describe what the screens do, and the classes are probably referenced from other files, so renaming them would spread the change beyond this file. The fields are private to ScreenRouter, so renaming them stays inside this class. It would still be worth a quick search to confirm nothing reaches these fields by name through reflection or string lookup, though that seems unlikely here.

Every use has to be updated consistently, and the risk lies in mapping each old name to the right new one. onCreate creates the splash screen and installs it directly, bypassing setScreen. showMessage lazily builds the GameOverScreen. Cases 12, 28, 10, 19, 17, 18 and 26 each lazily build and show the PlayScreen. Case 20 builds the AnimationScreen. Case 21 shows the play screen directly. Case 1 builds the LoadingScreen. Case 3 compares super.screen by identity against the loading and splash instances, and this is the subtle one. If I swapped either name there, the menu could open during splash or loading, or stop opening from some other screen. The order of statements, the null checks and the dispatch codes all stay exactly as they are. Only identifiers change.

Since every field keeps its type and all references within the class are renamed, the compiler catches any reference I miss. A mismapping between two fields of different types would also fail to compile where a field is assigned or its members are used. The compiler cannot catch a swap where a field is used only as a Screen, such as the identity comparison in case 3 or the setScreen calls. That makes case 3 and the setScreen calls the spots to check by hand.

A test should show that nothing observable has changed. After onCreate, the current screen should be a SplashScreen. dispatch(3) should leave the screen unchanged while it is the splash screen or, after dispatch(1), the loading screen. From the play screen, dispatch(3) should show the MenuScreen. Repeated play-screen cases such as 17 and 19 should reuse the same PlayScreen instance rather than creating a new one. dispatch(20) should show an AnimationScreen. showMessage should install a GameOverScreen whose gameOverText equals the argument passed in.